The My Likes and View History grids still build their cells with the stock Compose lazy-grid helpers, while the refresh/load-more grid they sit in probably now takes its column spec and content scope from the ua.hospes lazygrid library. The screens should use that library's grid API consistently, so the three-column lists build, and tapping a liked drama should still open that episode.

MyLikeScreen imports GridCells and items from androidx.compose.foundation.lazy.grid and fills the grid with items(state.list). The grid composable, with hasMore and horizontalArrangement, is probably backed by ua.hospes.lazygrid now, so its content lambda is that library's scope, and the androidx items extension and GridCells likely don't fit it. ViewHistoryScreen has the same mix: it already imports GridCells from ua.hospes.lazygrid but still calls the androidx items. I'll move both screens to the library's GridCells and its itemsIndexed. The library's own list overload is probably what fits this scope.

In MyLikeScreen the index isn't needed, so I ignore it. The click still calls navigateToVideoDetail with item.videoId and item.chapterId. In ViewHistoryScreen the index matters. The current click calls vm.clickItem(state.list.indexOf(it)). That finds the first equal entry, so duplicate or equal rows would open the wrong one. Passing the real index fixes that. Tests should confirm that MyLikeVM and ViewHistoryVM still load and page their lists, and that clicking history entry n reaches clickItem with n.